The application class no longer lines up with the rest of the project. Its startup code sets the Crashlytics user id, plants the logging tree, logs the build environment and creates the "secondary" Firebase app by reaching into library internals through names whose meaning is unclear. It also reads several shared components from the component factory in ways that no longer match how the factory exposes them. I want it to compile against the current factory and use only the libraries' public APIs, with unchanged behaviour: same user id handling, same throttle intervals, same Firebase app selection.

Today, during startup, the class fetches Crashlytics through `q7.c_2.a()`. It then digs two levels into the returned object. There it trims the user id of characters at or below a space, cuts it to 1024 characters, writes it into a metadata field and queues a `u_2` task on a background worker. The logging tree is planted through the same kind of code. It rejects planting the tree into itself, adds it to a list under a lock and rebuilds an array copy. The debug line goes out through `sn.a_2.e`. For non-staging builds the Firebase app is built with `h7.c_2.e` and an options constructor full of nulls, after two precondition checks on the application id and API key. None of these names say what they are. The code depends on each library's internal field layout, so it breaks whenever those internals move.

The public APIs do all of this directly. `FirebaseCrashlytics.getInstance().setUserId(userId)` keeps the 1024-character cap itself. `Timber.plant(InfoPageLogger())` handles the self-planting guard and the locking. `Timber.d` logs the environment line. `FirebaseApp.getInstance()` covers the staging and push-notification branch. `FirebaseApp.initializeApp` with `FirebaseOptions.Builder` covers the others, and `build()` checks that the application id and API key are set, so the separate checks can go. I keep the name "secondary" and pass the same application id, API key and project id. I'm not replicating the old trimming by hand. Letting Crashlytics own it is the point. One thing I can't tell from here is whether `setUserId` strips leading and trailing control characters exactly as the old code did. I should check that if anything downstream compares ids.

The component factory has changed shape, and the class has to follow it. `appConfiguration` is now a function, so both call sites become `appConfiguration()`. `messageComponent`, `trackingCache`, `billingCache`, `bradaRa`, `tariffCache` and `searchCache` no longer need `.value`; I'll read them directly and keep the existing casts to their interfaces. `shapeComponent` still goes through `.value`. I'll leave it that way unless the factory says otherwise, and I should confirm each of these declarations before relying on it.

The `Duration` constructors are now lower-case factories, so the throttles switch to `Duration.minutes(...)`. The intervals must stay 1, 10, 10, 2, 5, 10, 10 and 2 minutes, in that order. The `WorkerPool(1)` type is being dropped from the imports. I'll use a single-thread fixed pool from `java.util.concurrent.Executors` so work stays serialised on one thread. I still need to look at every `workerPool` call site and make sure it only uses methods an `ExecutorService` has. One more small change: `resumedActivityCount` becomes `internal`, probably so a test or a sibling in the module can observe the foreground bookkeeping.

Edge cases. A blank or very long stored user id must still reach Crashlytics without throwing. For a non-staging config with a missing application id or API key, startup should fail much as it did before, now from `build()` rather than from the old precondition helper. If `initializeApp` is called twice under the same name it will probably throw, so this code should run once, as it does from `onCreate`.

Tests should pin down a few things. The Crashlytics user id should be set from the stored preference. Staging and push-notification configs should get the default Firebase app. Every other config should get an app named "secondary" with the configured ids. The throttle intervals should keep their minute values. The refresh paths should still reach the same components: remote settings, location messages, giftcard campaigns, the newsletter observer and the store-review observer.